When the app sends users to system settings screens (this app's details page, or the list of all applications), the screen should open in a fresh task without being kept in history. Today those flags don't take effect as intended. The intents should carry all three intended launch behaviours together, so returning from settings behaves predictably.

In the Utility helpers that open ACTION_APPLICATION_DETAILS_SETTINGS and ACTION_MANAGE_ALL_APPLICATIONS_SETTINGS, the intent is built with three consecutive setFlags calls: FLAG_ACTIVITY_NEW_TASK, then FLAG_ACTIVITY_CLEAR_TASK, then FLAG_ACTIVITY_NO_HISTORY. setFlags replaces the whole flag field each time, so only NO_HISTORY survives. NEW_TASK is lost, which matters when the context is not an Activity, and CLEAR_TASK is dropped as well. The intent was clearly meant to combine all three.

The fix is to keep the first setFlags(FLAG_ACTIVITY_NEW_TASK), which deliberately starts from a clean slate, and switch the next two calls to addFlags so they OR into the existing value. I could merge everything into one setFlags call with bitwise OR. But a similar three-call pattern appears in the battery-saver, clear-cache and home fragments (one home-fragment site starts with addFlags rather than setFlags), so I'll switch the last two calls to addFlags in each of them for consistency. A test should check that the launched intent's flags contain NEW_TASK, CLEAR_TASK and NO_HISTORY together. Catching the resulting exception and logging it stays as it is.